Sharing the promo code image to Instagram misbehaves. When storage write permission is missing, the app asks for it but still tries to load and write the image at once. It can also crash when the cached account settings have no customer. A denied or pending permission should do nothing beyond the request. A missing customer should be handled like a missing promo image.

Right now `startSharingInstagram` checks WRITE_EXTERNAL_STORAGE and calls `requestPermissions` when it is missing. It then falls straight through into reading the cached settings and starting `writeImageToDisk`, so the load and write run without the permission, even though the grant path calls this method again anyway. The doc comment even describes that fall-through as expected. I'll return right after the request so the grant callback is the only path that continues, and I'll rewrite the comment to say that. Separately, `getCustomer().getPromoCodeImage()` dereferences the customer without a check. A cache without a customer would throw. I'll treat a null customer as a null promo image, which feeds into the existing empty check and the `writeImageToDisk(null, ...)` path.

It still needs a look whether the permission result handler really calls this method on a grant with request code 1, and whether `getSettingsFromCache()` itself can return null. I am not guarding that here. Tests should confirm that without the permission nothing is written or shared. They should also confirm that a null customer still reaches `shareToInstagram` through the null-image path.